The Robolectric test harness falls over when the app launches an intent that targets another app, such as a share chooser, because it assumes every started intent names one of our activities. Screens from one test also stay alive into the next, where they can catch EventBus events. Tests need to check outgoing intents and stay isolated from each other.

The harness's run loop currently drains `getNextStartedActivity()` and starts each intent by calling `Class.forName(next.getComponent().getClassName())`. An implicit intent, such as a share chooser, has no component, so `getComponent()` is null and the loop dies with a NullPointerException. Rather than dropping such intents, I want to keep them in a public `otherApps` list, so a test can assert on what the app tried to hand off, and then skip to the next intent. Intents that do have a component are still resolved and started as before.

In `after()`, teardown idles the main looper and then stops the server. The activities in `started` are never destroyed, so any that register with EventBus keep receiving events in the next test, which shares that bus. I plan to pause, stop and destroy each controller whose activity is not already destroyed. Checking `isDestroyed()` matters because a test may have finished a screen itself. Tests should pin down both things: a share action records an intent with no component, and back-to-back tests in a class such as CommentsTest don't see events from each other.